The stub-server test classes label themselves with job codes such as "Jobs L1" and "N3". These codes mean nothing to anyone reading the tests without the list they refer to. Each class comment and inline marker should instead say in plain words what behaviour is being tested, so the tests can be read on their own.

The class Javadoc of LoginJobsTest reads "Jobs L1 (SMS-code login) and N3 (push token to IM)". The inline comment before the offline-push-token assertion starts with "N3:". The other stub-server tests follow the same pattern, for example "Jobs T8–T12" in PatrolDutyTest and the "---- T3 ----" section separators in WorkOrderHandlingJobsTest. The plain-language part of most labels already describes the behaviour. The code only points to a list kept outside the tests, so I am dropping the code rather than explaining it.

In this file I rewrite the Javadoc to name the SMS-code login and the push token handed to IM. I also remove the "N3:" prefix from the assertion comment and keep its description. The annotations, the instrumentedPackages sandbox and the assertions stay the same, so no behaviour changes. I apply the same rewording to the sibling test classes so that no stray job codes remain. Nothing needs a new test. The existing suite should simply pass unchanged.